Lint and the compiler flag redundant casts across the home activities and adapters: findViewById results are cast to View, and already-typed Language parameters are cast to Language. These casts add noise and warnings without changing behavior, so the code should be free of them.

In HomePhoneActivity, transparentView is assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. Likewise, compareLanguages takes two Language parameters, object1 and object2, and then casts each to Language before calling getName. Both are warnings that only clutter the code. I drop the casts and keep the calls, the visibility handling and the comparison logic the same, so runtime behavior does not change. I leave casts that actually narrow the type, like the (TextView) cast on nameView in AllAppsCardAdapter, because that cast narrows the type rather than restating it.

The same cleanup applies elsewhere. HomeTabActivity casts transparent_view_tab to View, and the AllAppsCardAdapter view holder casts crousalLayout to View. Other files probably have more and still need a look. No new test is needed. A build with no new warnings, plus the existing behavior of language sorting and overlay visibility, is enough to confirm the change.